The Kinyarwanda translations have fallen out of step with the shared localized-strings interface. Several string keys are now named differently there, so this class no longer lines up with it. The class needs to line up again so the project builds and each screen keeps showing the same Kinyarwanda text.

Right now the Kinyarwanda class overrides five methods under their old names: finished, cancelledLabel, otherOption, wait and confirm. Every method is marked @Override, so any name the LocalizedStrings interface no longer declares is a compile error, not a silent gap. The other language classes are being realigned to the same interface at the same time. The names move around between them, for example cancelled and cancelledLabel, so I match each method to the interface as it is now and don't try to infer the mapping from neighbouring files.

I only rename the methods. The returned texts stay exactly as they are ("Byarangiye", "Byahagaritswe", "Ikindi", "Tegereza", "Kwemeza"). I don't keep the old names as delegating aliases, because the comments say duplicated texts are deliberately kept as separate methods that are edited independently.

The old wait() is awkward anyway, since it clashes with Object's final no-argument wait(). Calling it waitLabel avoids that.

The comments inside done() and cancelled() still refer to finished, completed, finishedLabel and cancelledStatus. Those names may no longer exist, so the comments need a look.

A test should check that the class compiles against the interface. It should also check that each renamed key, such as done, other, waitLabel and enter, still returns its original Kinyarwanda string.